The calendar adapter uses throwaway local names that make the code hard to follow: the previous-month helper keeps its result in a variable called `ss`, and the grid-filling loop uses `cTemp` for the calendar of each day. These should become descriptive names so the next reader can see at a glance what each value holds. Behaviour must not change at all.

In the helper that works out the previous month, `ss` holds the value of `Calendar.MONTH`. It wraps 0 to 11 and otherwise subtracts one, then returns the result. The name says nothing about what it holds, so I'll call it `month`. In the loop that fills `days`, `cTemp` is a per-iteration Calendar set to `year`, `month`, `currentDay`. Its millis feed both `tz.getOffset` and `Time.getJulianDay`, and the result is stored as the Day's start day. `dayCal` says what it is. The names must not clash with anything already in scope. The loop already has `month` and `startDay`, which is why I'm not picking `month` for the calendar there. Inside the helper, `month` is a fresh local, but I should check it doesn't hide a field I rely on later in that method.

This is renaming only. The wrap condition, the arithmetic, the argument order, and the seconds conversion of the offset all stay exactly as they are. A related cleanup elsewhere renames `pposition` to `which` in an item-click callback. Tests should pin the behaviour: the previous month returned for January and for a mid-year month, and the Julian start days assigned across a month. Existing outputs should match before and after.